The user-agent getter in DfaceAPI writes the cached static `agent` field in several steps. Another thread calling it meanwhile can read a half-built value, for example only the app prefix and version, and send it in requests. Callers should only ever see the complete string.

Right now `getUserAgent()` checks `agent == null` and then assigns a prefix ("azjy", "azxwz" or "a" plus `PackagesHelper.getLocalVersionFloat()`) straight to the static `agent` field. After that it appends the brand/model part and the OS release part with two more `+=` steps. Between those writes the field is non-null but incomplete. A concurrent caller skips the null check and returns that partial value, and that value then probably goes out on the wire.

I'll build the whole string in a local variable and assign `agent` exactly once at the end. The existing char-plus-String concatenation is kept unchanged. This is lighter than adding `synchronized` or double-checked locking. Two threads racing may both compute the value, but they produce the same string, so the duplicate work is harmless. A test should check that the result is the full prefix, brand, model and release string, and that repeated calls return that same complete value.